When the phone sends memory requests to this PC, the desktop handles each incoming message on its own: a time check, then a one-off handler. It should instead settle every memory request meant for this host. The host's auto setting should follow the phone's switch. A clean request should free memory without clashing with other heavy memory work. Each settled request should republish a fresh reading so the phone shows the real state.

Right now `MemoryWatch.start` collects `app.relay.pcAsks` one message at a time. It drops a message unless `PcAsk.due(m.sentAt, m.ts, now())` passes and otherwise hands it to `PcAsker.start`. That path never takes the `heavy` mutex, so a clean asked from the phone can overlap with other heavy memory work. Nothing in it ties the result back to a `publish()`. The settling logic already lives in `AskCollector`, a `FlowCollector` over a map of asks (key to a timestamp and a string). Its comment says it sets the switch from this host's auto tag, cleans under the heavy lock for this host, and republishes after every settled ask. So I pass an `AskCollector(this@MemoryWatch, this)` to `collect` and do not rebuild that logic inline in the lambda.

For that collector to reach `MemoryWatch`, I move `store`, `heavy`, `lastClean`, `now()`, `busy()` and `publish()` from private to internal. I also make the class itself internal instead of private. Internal keeps them inside the module and not public. `pcAsks` probably has to emit that map type now, so the relay client still needs a look. Tests should pin down four things: an ask keyed to another host does nothing; an auto tag flips the switch; a clean waits on `heavy` while it is held; every settled ask leads to exactly one publish. Whether stale asks are still filtered by age also needs checking inside the collector.